The highlight load consumers still implement the old, unclear `f.a.v.c_2` interface. They also reach the preview callback by casting it to a fragment-specific type, `MediaPreviewFragment.PresenterCallback`. They should be ordinary RxJava consumers that report results through the presenter's own action type. That way the highlight screen stops depending on the fragment's inner callback and matches the other loaders that are moving the same way.

`HighlightLoadSuccessConsumer` builds one `PostPayload` per story. It gives each story's page media a `realUrl` built from the highlight id and story id. It then hands the list to the callback by casting the stored `MediaPreviewPresenter.PresenterAction` to `MediaPreviewFragment.PresenterCallback` and calling `onDataLoaded(isVip, posts, false)`. That cast ties this class to the fragment's inner type. The error consumer does the same with `onLoadError`. The sibling home and collection consumers do it with `Callback.onLoadData`.

I'd rather have the consumer implement `io.reactivex.functions.Consumer` and call `onSuccess` directly on the `PresenterAction`. That drops the cast and the fragment import. The arguments stay the same: isVip, the post list, and false for "no next page", since a highlight is loaded in one go. Because the other consumers are changing in step, `PresenterAction` has to expose `onSuccess` and `onError` with these signatures, and the implementors behind it probably need to follow; that still needs a look. A test should check that a successful load delivers exactly one post per story, with the expected `realUrl`, and `false` for paging.